Magic literals are scattered across the app: analytics event names, intent extra keys, the 42-day calendar grid size, the milliseconds-per-day figure and the stats chart's 0 to 10 level ceiling. When one of these changes, every copy has to be found by hand, and any copy that is missed drifts silently. Each value should be defined once and shared.

In StatsFragment, the chart setup pins the left axis to a fixed 0 to 10 scale by passing a hard-coded 10f to setAxisMaximum. That 10 is really the top of the record level scale. The screens that log records probably rely on the same bound, so if the scale changes there, the chart would keep clipping or leave empty space unless someone remembers this literal. I'll point the axis maximum at the shared record-level maximum in the common constants class. This is the same approach I'm taking for event names, intent keys and the calendar grid size, so it beats keeping a private constant in this fragment.

The axis minimum stays at 0f. The comment still holds: values are plotted on a fixed scale whatever the data holds. The shared constant needs to be a float or widen cleanly to one, and it must keep the value 10 so the chart looks the same. I should check that nothing else in the records code still uses its own 10 for the same bound. There is no real behaviour to test here beyond the chart's axis maximum still being 10.